The application object, GlobalVariables, stores the user's settings and the music level behind accessors whose names don't match what they hold. The music level sits behind getScaleX and setScaleX. The music toggle is read through getVibrateOn, the vibration toggle through getPaused, and the sound toggle through getHelpShown, along with several similar mix-ups. Anyone reading the activities or tests has to keep a private mapping in their head, and the tests assert things like "vibrate is off" when they mean "music is off". The accessors should be named for what they actually hold, and every caller and test should read correctly.

Right now the in-game test checks the music volume handed to ServiceMusic by reading g.getScaleX(). It checks the music toggle with getVibrateOn, the vibrator menu item with getPaused, and the sound menu item with getHelpShown. The values are right, but the names are wrong. The activity code has the same problem: it calls setScaleX(MenuScreen.musicLevel) or setScaleX(0.0f) before each startService for the music service, and its comments even describe that flow in terms of setScaleX. The fix is to give these accessors their true names: getMusicVolume/setMusicVolume, getMusicOn, getVibrateOn, and getSoundOn. The other tests use more of the settings in the same way, and they need getGlowEnabled, getGlowStyle, setCardCount, setScreenOffPending, and getPlayRecordPoints/Name.

The catch is that the names are shuffled among themselves, not just wrong. getVibrateOn already exists but means music, and it has to end up meaning vibration. I'll rename on the GlobalVariables side all at once and then update every caller. I won't add aliases, because those would leave a name with two meanings during the transition. Because of the shuffle, a compile error won't catch a missed caller that still calls getVibrateOn; it would just silently read the wrong field. So every use of the old names across the activities, ServiceMusic, and the tests needs a look, not only the ones the compiler flags. The persistence code that writes these fields to the settings file probably needs checking too, so that stored keys still load into the right field.

The tests should pin the behaviour down unchanged. The music button and the "Music Off" menu item flip getMusicOn and stop the service. "Vibrator Off" clears getVibrateOn, and "Sound Off" clears getSoundOn. On a locked resume, getMusicVolume stays at 0f while the game thread is paused. The normal start still stores 0.6f.